Tests that pull a swipe-refresh list reach into MasterActivityTest for the pull, and most callers first set the spinner showing by hand. The pull should be one shared step that every test can call without extra setup, so each test simulates the user's pull the same way.

In failedPull, the test first looks up the SwipeRefreshLayout and names it pull. It then sets it refreshing and calls MasterActivityTest.pull inside withoutServer. After that it checks that the list is empty and waits until the spinner stops. The same two-step pattern appears across the suite. Some callers leave out the setRefreshing step, so tests reach the listener in slightly different states. That depends on a sibling test class, and it is easy to forget the spinner.

I'm moving a single pull into the AppTest base, taken from the helper that PoorArchivesActivityTest used privately. It sets refreshing and then invokes the listener held in the layout's mListener field. Every test calls it bare. Here the local variable named pull shares its name with the inherited method, so I rename it to refresh. The closing condition then checks refresh.isRefreshing(). The assertion stays as it is: rows are cleared during the pull, and the spinner stops once the request fails.